The update check in `UpdateApp.checkVersion` is hard to read and maintain. It drives the app-update library through single-letter types and methods such as `c.b.a.b.a_2`, `uiConfig.b(true)` and `updater.a(...)`. The only clue to what each call does is the Chinese comment beside it. Anyone changing the force-update flag, save path or notification ID has to guess which overload is meant.

I want `checkVersion` to call the update library through its real, readable configuration and updater API. The behaviour must stay exactly as it is now: the same dialogs, notification, save path, icon, content, version name and notify ID.

Today `checkVersion` builds a config object of type `c.b.a.b.a_2`. It sets four booleans on it through `b`, `d`, `a` and `e`, and the force flag through `c(isForce)`. It attaches a no-op close listener through `a(lambda)`, then calls `d(true)` a second time. It then gets an updater from `c.b.a.e.a_2.a(mActivity)` and calls a chain of `a`, `b`, `c`, `d` and `e` overloads. Finally it starts the update with `a()`. Why the code uses these names is unclear, but the comments say what most calls are for: progress UI, notification, default service, default dialog, force update, URL, save path, icon and so on. The same kind of unreadable identifiers appear elsewhere in the project, in the RxJava observers, the Retrofit interface and the list adapter delegates. Those are being moved to their real library names too, so this class should follow.

The main risk is the overloading. On the updater, `b` takes both the apk name (a String) and the icon (an int). `a` covers the dialog boolean, the config object, the content string, the notify ID int, and the no-argument start. On the config, `a` is both a boolean setter and the listener setter. I therefore map each call by its argument type and its comment, not by its letter. Each call becomes a descriptive setter: `setApkName`, `setIcon`, `setShowDialog`, `setConfig`, `setContent`, `setNotifyId` and `start`, along with their config counterparts. I keep the call order as it is now.

The repeated `d(true)` maps to `setShowNotification(true)` both times, so the result is unchanged. I still need to confirm the exact signatures in the `appupdate` package before relying on them.

A test should check that `isForce` reaches the config's force setter. It should check that `hasDialog` reaches the updater's dialog setter and not the config's. It should also check that the URL, save path ending in `/AppUpdate`, content, version name and `notifyId` all arrive unchanged, and that `start` is called last.